When the Activity behind a native ad request has been garbage-collected, the request should be refused quietly instead of trying to show the "请传入持有Activity引用的Context" toast with a null context. A cleared reference is a normal lifecycle event and should never make the request path misbehave.

In YdNative the request begins by checking whether mContextRef.get() is an Activity. A null from a cleared weak reference fails that instanceof check as well, so it falls into the same branch. That branch passes mContextRef.get() straight to Toast.makeText. If the reference has been cleared, the toast is being built with a null context, which it needs and cannot use. The branch also calls get() twice, so the two calls could in principle disagree.

I read the reference once into a local Context, test that local value, and show the toast only when it is non-null. The request returns either way, so a collected Activity is still rejected, just without the message. I keep the order of checks as it is: Activity, key, network, listener. YdInterstitial and YdScreen have the same pattern and get the same guard. Tests should build each class with a WeakReference holding null, call the request, and confirm that it returns without any failure.